The invoice model misspells "quantity" as "quatity" in its field and accessors, and the contract model misspells "updated_at" as "uptaded_at". Both leak into every caller. Fix the spellings so the names match the JSON keys they are filled from and read naturally.

In this activity, ReservaConfirmada builds a Ticket from the server response. It fills it through setQuatity with the "quantity" key, and later reads getQuatity back to tell the user how much will be billed. The misspelling lives in Ticket itself, which has a comment noting the accessors follow the field's spelling. So the real fix is to rename the field and both accessors there to quantity. The alternative, keeping a comment or adding aliases, just preserves the confusion. The same goes for Contract's uptaded_at and setUptaded_at, which PlazaReservada fills from "updated_at".

Renaming a public accessor breaks every caller. So I update both call sites here, plus ReservaConfirmadaMando, ReservaConfirmadaPublicParking and PlazaReservada. I should still search the project for any other reference to the old names, including direct reads of the public uptaded_at field. Behaviour stays the same. A test should check that a Ticket filled from a JSON "quantity" value returns that value through the new getter.